The navigation helpers and screen destination classes type the nav controller and back stack entry with the unclear names G_2 and j_2. That makes the code hard to read and hard to match against the Jetpack Navigation API. These parameters, fields and locals should use the real Navigation types, with unchanged behavior.

Today NavExtensions.navigateTo takes a G_2 controller and reads getCurrentBackStackEntry() into a j_2. It calls navigate(route) only when there is no current entry or when its route differs from the requested one, which gives single-top behavior. The meaning of G_2 and j_2 is unclear from their names. They are used as a nav host controller and a back stack entry, so I retype them as androidx.navigation.NavHostController and NavBackStackEntry. The logic stays as it is, including the null check and the route.equals comparison.

This is a type rename across call sites, so it has to land everywhere at once. NavGraphDestinations, NavGraphSectionDestinations and ScreenContent hold the controller in fields and constructors and cast entryArg to the entry type, and they all need the same types. Other callers of navigateTo probably need updating too, and I will check them. A test should confirm that navigateTo skips navigation when the top entry's route already equals the target, and navigates when the entry is null or different.